The lookup grid for Crgoperacoes_prodserv asks for a descricao column, but the record's second field is id_produtoservico. Filling the picker should list each record's seq and its product/service id, ordered by seq, so the lookup works and shows the right data.

The fill routine for the lookup grid first clears the model with setRowCount(0) and gets a new connection. It then selects seq_crgop_prodserv and descricao from Crgoperacoes_prodserv, ordered by seq_crgop_prodserv. This table probably has no descricao column: the query is a generic lookup template that assumes every table has a description field. Here the natural second field is id_produtoservico, so I swap that into the select list. I leave the ordering, the row-clearing and the per-call connection alone, and I update the doc comment to name the new column.

The Comprovantes picker has the same template mistake and now uses ds_observacao, so the same pattern probably exists in other lookups. Each of those still needs a look. In this file I still need to check how the result set is read. If column 2 is read with getString and trimmed, a null value would throw, and an integer id would read as text. A test should run the query against the table and confirm the grid gets one row per record, in seq order, with the id in the second column.